Metadata definition classes, including the Zachman container definition, register their list-valued properties through a separate list-specific registration call. Ordinary properties go through the general one. List properties should be registered through the same general property registration call, so every definition follows one consistent path.

The Zachman container definition's constructor registers two list properties, defaultGlossaryColumns and defaultBusinessRuleColumns, each restricted to GridDiagramColumn. It does this by passing a ListPropertyDef to addListProperty. Elsewhere, for example in ZachmanCellDefinition, plain PropertyDefinition instances such as diagramIds go through addProperty. That leaves two registration entry points. I want list properties routed through addProperty as well, which probably relies on ListPropertyDef being a subtype of PropertyDefinition. I need to confirm that in the base class, and also check that addProperty does whatever bookkeeping addListProperty did for lists. Otherwise list-specific handling could be lost.

The same substitution has to happen in every definition class, not only this one. That covers the Zachman cell and all the Yourdon DFD process, data store and external entity definitions. Whether addListProperty can then be removed depends on any callers that remain. The property names, the index 6, the display labels and the allowed types all stay as they are. A test should check that both column properties are still registered as list properties with the GridDiagramColumn restriction.